The share-transaction person list relies on a helper class with cryptic, meaningless names to show or hide the delete icon and to format amounts. Nobody reading the adapter can tell what those calls do without digging, and other screens reach the same behaviour through several different helper classes. I want this list to use the project's single, readably named view helper for visibility and amount formatting. Nothing should change on screen: pending entries still show the delete icon, detail entries still hide it, and amounts look exactly as they do now.

In `ShareTransactionPersonAdapter`'s bind logic, a `ShareTransactionPerson` entry makes `ivDelete` visible through `g.Z2`, attaches the `ShareTransactionPersonClickListener`, sets the currency to "RSD" and formats the amount with `g.a1`. A `ShareTransactionPersonDetails` entry hides `ivDelete` through `g.l1`, builds the "<time> | <status>" line and formats the amount with the same `g.a1`. The logic is fine. The trouble is that `g`, `Z2`, `l1` and `a1` say nothing about what they do, so every reader has to look them up.

Other screens are moving to `app.util.ViewUtils` at the same time. `FacilityFragment` and `TransactionAdapter` drop `g`, and other classes drop `common.ui.ViewUtils` and `app.common.util.ext.ViewUtils`. So the right move here is to point this adapter at that shared helper and use its `show`, `hide` and `formatAmount`. Keeping a local wrapper around `g` would only add one more name for the same thing. I keep the import change and the four call swaps, and the branches, listener wiring and text building stay as they are.

The risky part is matching behaviour exactly. This file hides the icon with `g.l1`, while `FacilityFragment` hides its progress bar with `g.r1`. Two different names may mean two different behaviours, for example gone versus invisible. I need to check what each one does and make sure `ViewUtils.hide` gives the same visibility state `l1` did here. If it doesn't, the row layout would shift. The Kotlin fragment imports separate `gone` and `visible` extensions, which shows the distinction matters in this codebase. Likewise, `formatAmount` must produce exactly what `a1` produced, so amounts here and in `TransactionAdapter` look unchanged.

A test should bind one pending person and one details entry. It should assert that `ivDelete` is visible and clickable for the pending entry, and hidden with the same visibility constant as before for the details entry. It should also check that both `tvAmount` values match the previous formatting for a few amounts, including zero and decimals.